The note card composables no longer line up with the rest of the project. NoteCard and PlainNoteCard take note types that the callers and their restart blocks no longer pass. The checklist row refers to drag, checkbox and keyboard types that do not match the Compose and material3 APIs it actually calls. Its keyboard options are built through a constructor that Java cannot call. As a result the file does not build, and the checklist row (drag handle, checkbox, Next action) cannot run. Please bring these composables in line with the real types, keeping their behaviour the same.

NoteCard builds a RichTextState from the note once per note instance. It prefers the note's raw text and otherwise converts the stored content to text, then feeds the result to setMarkdown. Today it reads that through NoteModel.getRawText and FunctionBundle.toText(getContent().value). The restart block that recomposes NoteCard is typed on TextItem. The one for PlainNoteCard, kind 22 of PairArgLambda, casts its first value to AccountState. So the signatures have to become TextItem and AccountState, or the restart paths and the callers will not agree with the functions they call.

With the note as a TextItem, the raw text comes from getText. The fallback takes the state's annotated string and formats it with AccountFormatter.format. The rule does not change: non-null text wins, and only a null falls back. That null case is the one edge I want to keep exact, because an empty string must still count as present and must not be replaced by the formatted state. PlainNoteCard's companion reference follows the same rename to AccountState.Companion. The defaults comment there, $default 232, stays as it is.

The checklist row is where the types drift from the libraries. DragSupport.rememberState returns a foundation DraggableState, so the local has to be typed that way and not as DragState. The draggable call keeps its horizontal orientation and mask. CheckboxStyles.colors returns material3 CheckboxColors, so the selection colour takes that type. The checkbox itself is rendered through CheckboxView.render with the same flags, 384 and 40. The toggle remembered for it becomes CheckToggle, which writes the new value into the item's checkedState. The inset read for startPadding uses the FloatMath field a where it used value. The 28 + 8 and 8 padding rule in the comment should hold unchanged. ChecklistItem.Companion is typed as SerializerProvider2, which is probably just its real declared type.

The keyboard options are the awkward part. The code builds KeyboardOptions with a long positional constructor. Compose's constructors take value classes such as ImeAction, which Java cannot call. I could try to imitate the synthetic default-argument constructor, but that ties the code to Compose internals and breaks on any upgrade. A small Kotlin helper, KeyboardOptionSets.withImeAction(6), is simpler. It builds the options with only the IME action set and maps 6 to ImeAction.Next, which keeps what the row meant: Next moves on from the item.

Two smaller call sites need care. FieldRecord.textField gets a trailing 0, probably a second default-mask word that its signature now expects. I have to check that this 0 leaves no parameter marked as defaulted that the row actually passes. The iconButton content lambda needs a cast to kotlin Function2, since iconButton takes a plain function type there. The focus-state lambda and the LaunchedEffect block type from the other files fit these call sites without further edits, though I still need to confirm that FocusStateLambda is what the row remembers.

Tests should pin down four things. NoteCard should seed its editor from getText when that is non-null, empty included. With null text it should seed from the formatted annotated string. The row's keyboard options should carry ImeAction.Next with everything else at the defaults. Toggling the checkbox should set the item's checkedState to the new value. Beyond that, the build should show that both restart blocks now call the functions with matching argument types.